Several endpoints in the Retrofit API interface declare {lang} in their URL path but give callers no way to pass a language. The affected calls are the customer cart item fetch, one of the two product search variants, social login and available payment methods. Retrofit rejects these methods on first use, so those app features fail outright and never reach the server. Every endpoint with a {lang} placeholder should take the language the way the rest of the interface does. The two product search methods should also accept their arguments in the same order.

Most methods in ApiInterface use paths shaped like american_factory_{lang}/rest/american_factory_{lang}/V1/..., and most bind that placeholder with a first parameter, @Path(value = "lang", encoded = true) String lang. Four methods break this pattern. GetCustomerCartItem, GetProductFromSearc, LoginSocial and GetAvailablePaymentMethods have {lang} in their annotation and no parameter for it. The Javadoc on each one already says the placeholder is never filled, and the one on GetCustomerCartItem adds that Retrofit rejects the method the first time it is used. Building the interface does not fail. The failure comes when one of these methods is called, and the calls to the cart, payment-method, social-login and one search flow throw instead of making a request.

The fix is to give each of the four the same lang path parameter the other methods use, with encoded = true, so a plain value such as "en" or "ar" goes into both placeholders. One could argue for removing the broken GetProductFromSearc, since its doc comment points to GetProductFromSearch as the same query with lang bound. I'm keeping it and repairing it, because callers probably still use it and deleting it would leave those call sites with nothing. Its explanatory comment goes once the binding exists, as do the comments on the other three methods, which only described the defect. On GetCustomerCartItem I keep the note that auth is passed per call through the Authorization header, since that is still true.

I'm also moving lang in GetProductFromSearch from last to first place. In that method lang was bound, but as the trailing argument, while the near-identical GetProductFromSearc now takes it first. Having two methods with the same signature types and different argument orders invites someone to swap field and lang by mistake, and since every argument is a String the compiler won't catch it. Putting lang first in both matches the rest of the interface. The cost is that existing callers of GetProductFromSearch must reorder their arguments. That needs a project-wide check, because a call that still compiles after the reorder would send the wrong values.

All callers of the four methods that gain a parameter also need updating to pass the current language. Their signatures change, so the compiler will point out each site. For the header-taking methods, lang comes before Content-Type and Authorization, so the string arguments shift by one place. I need to check that each caller ends up passing the language, not a header value. LoginSocial now reads (lang, ContentType, body), and the request type ReqSocialLogin carries email, firstname, lastname and provider.

Edge cases are narrow. Because encoded = true, a lang value is put into the path as given, so callers should pass the short codes the other endpoints already use. GetCustomerCartItem and GetAvailablePaymentMethods keep their explicit Authorization header parameter. Any client-side interceptor that adds a bearer token only when the header is missing should leave those alone. I want to confirm that in the interceptor before relying on it.

Tests should call each formerly unbound method through a real Retrofit instance against a mock server. Each call must execute without Retrofit's placeholder error and reach a path with the language in both positions. A test should also show that GetProductFromSearch("en", "price", "lt", "40") sends those values to the matching searchCriteria query keys. GetProductFromSearc should produce the same request, and LoginSocial and the two cart endpoints should return responses under a chosen language.